The fake-call scheduling screen and the other activities near it are full of bare literals: a system-service name as a string, an alarm type of 0, an intent category string, a result code of -1, a menu item id of 16908332, and animation values of -1 and 2. The code is hard to read and easy to break. Each literal should read as the named framework constant it stands for, and behaviour must stay exactly the same.

In Idadat, onCreate fetches the alarm manager with getSystemService("alarm"). The scheduling method calls alarmManager.set with type 0 and a trigger time of the current wall-clock time plus seconds * 1000. It then tags callIntent with the category string "android.intent.category.OPENABLE". onActivityResult accepts the picker result when requestCode is 134 and resultCode is -1. Each of these values is a framework constant: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP (which is 0), Intent.CATEGORY_OPENABLE and RESULT_OK. Using the names is purely for clarity and changes no behaviour. I am leaving 134 alone because it is this app's own request code, not a framework value. I also need to check that Context is imported in this file.

The same cleanup applies to the neighbouring classes. 16908332 becomes android.R.id.home in the options-item handlers. The animation repeat values become Animation.INFINITE and Animation.REVERSE. The hard-coded "2131492868" default for videoUrl becomes String.valueOf(R.raw.video1), which keeps following the resource if ids are regenerated. In the test, I will fetch the shadow alarm manager through Context.ALARM_SERVICE as well and add the import. The test should still confirm that each radio button (10, 30, 60 and 300 seconds) schedules an alarm at the expected offset. Ideally it should also check that the alarm type is RTC_WAKEUP, so that the constant swap is proven equivalent.